The About, Cart and Login screens crash as soon as they are opened, because `aboutScreen`, `cartScreen` and `loginScreen` only throw `UnsupportedOperationException`. They are meant to be the showcase for the selection controls. About should show checkboxes under an "Enabled" heading and a disabled checkbox under a "Disabled" heading. Cart should show a radio button. Login should show switches plus a toggle.

Each control should start unchecked and flip independently when tapped. The disabled checkbox must not respond to taps. Until this works, those screens cannot be browsed at all.

Right now the three screen builders fail on the first composition, and so do the design-system entry points they would rely on. The checkbox, switch and radio button in `Widgets` and `Components` are being filled in alongside this work, each as a `ViewNodes.toggle` call with its own kind number. `BooleanStateAction` is gaining `p9.a_2` so the radio button sample can hand its action over as an `onClick`. With those in place, the screens only need to compose the existing samples in a column over the screen background.

Every sample needs its own remembered Boolean that starts false. On About that means `ButtonSamples` 0 and `ChipSamples` 7. On Cart it is `ChipSamples` 8. On Login it is `ChipSamples` 4 and 6. Sharing one state would make one tap flip several controls, which is wrong for a showcase. I call the remember once per sample, so each gets its own slot, in a fixed order within each screen.

The remember call is a long `q7.a_2.l3` invocation with `SampleStateLambda.stateZero` as the initializer, and it casts the composer to `l0.l_2`. I'd rather not repeat that five times, so I put it in a small package-private `rememberFlag` helper. The helper returns a fresh state on each call, so one helper still gives independent states.

The Login toggle (`FeedbackLambdas.tabContent`) already remembers its own state, so I just invoke it and give it nothing.

The disabled checkbox is the subtle case. I call `Widgets.checkbox` with a null modifier, `checked` false, a null `onCheckedChange`, `enabled` false and a defaults mask of 9. In the new checkbox, enabled is computed as `(defaults & 16) != 0 || enabled`. Bit 16 is clear in 9, so the explicit false holds, and the null callback means no click handler is attached. If I passed a mask with bit 16 set, the control would silently become enabled, so the mask matters.

The "Enabled" and "Disabled" headings go through `a7.g_2.D0` with a defaults mask of 29 and only the text supplied. I pass 0 for `changed` on every sample and ignore the incoming `changed` parameter. That is acceptable for a showcase but means no recomposition skipping. Each screen uses its own integer group key for `ViewNodes.layout` so the columns don't collide in the slot table.

Outside these builders, a few things come along. The `isSelected`, `isChecked` and `g_2.h1` helpers need real bodies that read the Boolean via `V0`, since the samples probably consult them. `ButtonsKt.Toggle` should simply forward to `switchToggle`. `BooleanStateAction`'s kind numbers must stay tied to their callers, as its own comment warns, so I leave the ChipSamples numbering alone.

Tests should pin down several things. Each of the three screens composes without throwing, and each produces the expected number of toggle nodes of the right kind. All controls start unchecked. Tapping one checkbox, switch or radio button changes only that control's state. The disabled checkbox reports itself as not enabled and ignores taps. The radio button sample on Cart actually routes its click through the `j()` path of `BooleanStateAction`, so it becomes selected after a tap.